Calling a screen's process-exception or dispatchEvent procedure directly with the arguments their methods accept fails with a wrong-type rejection. Those procedures should accept exactly what their methods take, on Store and on the other screens with the same problem.

In Store$frame's match methods, selector 12 (process-exception) rejects its single argument unless it is a Store, returning -786431. Selector 13 (dispatchEvent) checks its four positions as Store, Component, String and String. Those types appear to be shifted by one, as if the screen itself were the first argument. The real method takes a Throwable for process-exception, and a Component, a String, a String and an Object[] for dispatchEvent. So a test that applies the procedure to an exception, or to a component, two names and an argument array, gets rejected at the first position. I fix this by correcting the instanceof checks rather than changing the callers or adding a receiver argument. I keep the per-position codes from -786431 to -786428 and the store-after-check order so the rejection code still shows which argument failed.

The third position is already String and stays as it is. gameover$frame and TeacherFrame have the same shifted checks and need the same correction. Tests should apply process-exception to an IllegalStateException and check that the alert message is shown. They should also call dispatchEvent.apply4 with a real component, its name, an event name and an Object[], expect Boolean.TRUE, and check the visible effect, for example that the Pets table is shown on Store.